Any enemy unit that touches a flag box picks up its side's flag, even a plain chaser that has no way to take it home. On level 1 the flag then gets stuck with a unit that can never score it. Only the flag runner, and the player's side as before, should take flags.

In take(), each live unit touching the box is checked. For flag boxes (mode below 4) a unit is skipped only if it is disabled or its side doesn't match the flag, with isPlayerSide compared against mode == 2. Otherwise it becomes the carrier. Nothing looks at the unit's brain, so every AI unit qualifies. The runner is the brain with type 2, the one whose behaviour carries a flag home. So I add one more skip: a unit that has a brain whose type isn't 2. Units with no brain, the player among them, pass as before. Item pickup in the mode-4+ branch stays as it is, and I update the doc comment to match.

A test should start a level-1 quick game and hold the chaser on the enemy flag for a while. The flag's state must stay 2 and the chaser must not be disabled. Then it returns to the menu so the level-4 runner case still shows that flags get carried home.